The presenter interface behind the visitor-upgrade dialog gives its methods names that say nothing true about what they do. For example, removeAccountWithFlag actually binds a phone with a captcha, and switchAccount actually registers an account. Readers of the dialog and presenter code are misled. The methods should carry names that describe the real bind-phone, captcha, account-check and register actions. Their behaviour must stay the same.

Today AccountManagePresenter declares removeAccount, getAccountCount, bindAccount, bindAccountWithCode, refreshAccounts, selectAccount, removeAccountWithFlag and switchAccount, with Chinese comments that match those wrong names. BindPhonePresenter implements them, and its bodies show what each one really does. removeAccount posts to the captcha countdown. bindAccount and bindAccountWithCode are the success and failure callbacks of the bind request. refreshAccounts fills in the account. selectAccount checks whether the account exists. removeAccountWithFlag binds the phone using the code. VisitorUpgradeDialog calls getAccountCount to choose the tab (1 bind phone, 2 account) and calls switchAccount with the username, password and user-center flag. I am renaming each one to match its real job: requestBindCaptcha, getLoginMainPage, onBindPhoneSuccess, onBindPhoneFailed, fillAccount, checkAccountExist, bindPhone and registerAccount. I am also fixing the javadoc and the class comment about parameter order.

This is a rename only. Signatures, parameter types and order stay as they are, so call sites map one to one. I am also giving the interface parameters clearer names, such as phone, captcha, isUserCenterPage and errorCode. The implementation still names its bool isCheckNum, which I leave alone. Every implementer and caller has to follow. That includes BindPhonePresenter's overrides and its internal call to the failure callback inside the bind request's failure handler, plus both focus listeners in the dialog. Other implementers of this contract, if any, still need a look. No logic changes, so a compile plus the existing bind-phone and register flows is the check. A test could confirm that the dialog's confirm and bind buttons still reach registerAccount and bindPhone with the same arguments.